The home screen has several small faults. With no completed courses recorded, the CGPA calculation divides by zero and shows NaN when it should show 0. The "Next Exam" label always shows the year as 15 instead of the current year. The screen also opens database cursors for grades, the next exam and the reminder setup without ever closing them, and it never closes the database. Over time this wastes resources and can trigger leak warnings. The home screen should show sensible values and release what it opens.

Right now HomePage adds up credit-weighted grades into sumOfGr and sumOfCr and then sets cgpa to sumOfGr/sumOfCr with no check. The existing comment says that with no rows this gives NaN, and DecimalFormat then renders that on screen. I want a zero credit total to produce 0. A guarded ternary on sumOfCr==0 is the smallest fix and keeps the 3.5 example unchanged. Catching NaN after the division would work too, but it states the intent less clearly. ActivityGrade uses the same formula, so the same guard belongs there to keep the two screens consistent.

The next-exam string hardcodes "/15". I'm replacing it with Calendar.getInstance().get(Calendar.YEAR)%100 so it keeps the two-digit form. The comment says the year is always written as 15. I'm leaving the "last row wins" behaviour alone, because that is a separate question.

For resources, every cursor loop in this file (the grade sum, the next exam, the class alarm loop and examAlarm) needs c.close() once iteration ends. The database field should be closed in a new onDestroy before the call to super. The other activities that hold database (ActivityGrade, AllCourse, AllCourseEdit, Checks, Schedule) have the same leaks, so they get the same treatment. One thing to check is that nothing touches database after onDestroy, for example from pending callbacks. A test should pin down three things: the CGPA with an empty grade table displays "0", the 3+3 credit example still gives "3.5", and the exam label ends with the current two-digit year.